The claim-records test opens the crowd detail page for "临安山核桃自销" and taps "提货". It never checks that the one-time claim tip dialog appears over that page, or that it can be closed. The test should confirm the tip shows and goes away on a tap before the user carries on to claim, so a change to that behaviour is caught.

Right now the test opens home, then opens the detail activity through Crowd.open and asserts the page shows "提货". From there it goes straight to tapping "提货" and opening the claim screen with "确定". Nothing in it looks at the dialog that the detail page probably raises on first visit, so a regression in the tip, such as it not appearing, not closing, or blocking the flow, would go unnoticed. Since "提货" is tapped anyway, a dialog left open might only show up as a confusing failure later in the test.

I'll use Robolectric's ShadowDialog.getLatestDialog() and assert that it is a CloudClaimHintDialog, which means importing that class and ShadowDialog. Then I'll find the close view by R.id.clos through Phone.find, tap it, and assert the latest dialog is no longer showing; that needs assertFalse. I'm checking the type rather than just "some dialog exists" so that an unrelated dialog can't satisfy the test. The rest of the test is left as it is. I should still check that the dialog really comes up synchronously when the detail activity opens, so that getLatestDialog isn't null at that point.